The food database helper leaks resources and hides failures. When the asset database is copied, the input and output streams are not closed if an error happens partway through, and a copy failure is swallowed silently. When the on-disk database is found to be outdated, the asset is copied over it while the old handle stays open and in use. Several query methods never close their cursors. I want streams, cursors and handles released reliably, the refreshed database actually opened after an upgrade copy, and failures logged so they can be diagnosed.

Right now copyDB opens a FileOutputStream on DB_FOOD_C_PATH and an asset InputStream. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. If anything throws in between, both close calls are skipped. The catch block is empty, so the method just returns false with no trace of why. The read loop stops on a result that is not greater than zero. The existing comment explains that this is fine for a blocking asset stream, so I leave that condition and its comment as they are.

The fix for copyDB is try-with-resources over both streams. Both are closed whatever happens, in reverse order, and the flush stays inside the block. I prefer that to adding a finally with null checks and nested try/close. It is shorter and it cannot skip closing the first stream when the second one fails to open. The outer catch gets a Log.e with the exception, so a failed copy shows up in logcat. The return-value contract does not change: true after a successful copy, false otherwise.

The open path is the subtler bug. The version check runs a rawQuery for local_5_num. If that throws, copyDB overwrites the file while db still points at the old handle. As the comment notes, that handle is never reopened. So the instance keeps working against the pre-copy state, and overwriting a file under an open SQLite connection is risky in its own right. The successful probe also leaks its cursor. I'll close the probe cursor right away. In the failure branch I'll close db, copy, and then reopen with OPEN_READWRITE on the same path. If the reopen throws, the outer catch handles it, and that catch now logs "open failed" rather than swallowing the error. One edge case: if copyDB itself fails, the reopen hits whatever file is left, which is probably a partial copy. Reopening may then fail or yield a broken database, and the logging at least makes that visible.

Next are the list-building query methods, getTableOfFoodLog and its siblings. Each one loops over a cursor into maps and returns without closing it. The fix is a close after each loop, or after the single-row read in the map-returning method. A try/finally around each body would cover exceptions thrown from getString, and is arguably more robust. But these methods are straightforward reads, and an explicit close before the return keeps them readable. The javadoc on getTableOfFoodLog currently says the cursor is not closed, so it needs updating to match.

I should check whether any caller depends on those cursors staying open. Since each method copies the data into HashMaps before returning, that seems unlikely. The single-row method reads columns without any sign here of whether the cursor is positioned. Its behaviour on an empty result is a separate question, and I'm not changing it.

For tests, an instrumented test can seed a database file without local_5_num, construct the helper, and assert that a query for that column succeeds on the resulting handle. That proves the reopen happened. Running each list method repeatedly under StrictMode with leaked-closable detection enabled should report no leaked cursors. Forcing the asset open to fail should make copyDB return false, log the error, and leave no stream open.